Parsing a SOAP response never fills in the result for the service call. The ServerResponse handler looks for the result element by its local name, but the parser does not report local names, so that element is never matched. Callers should get the parsed result.

The request code reads the SOAP body into a string. It then builds an XMLReader from a default SAXParserFactory and sets serverResponse as the content handler. ServerResponse already carries the service method name from its constructor, and it picks out the result element by comparing localName. A SAXParserFactory is not namespace-aware by default. Without that setting, SAX parsers probably pass an empty localName and put the full prefixed name only in qName, so the comparison never succeeds and the response stays empty.

I could change ServerResponse to match on qName and strip the prefix. That would tie the handler to whatever prefix the server picks. The cleaner fix is to make the factory namespace-aware before creating the parser, so localName is filled in the way the handler expects. Nothing else needs to change. A test should parse a sample SOAP envelope with prefixed elements and check that serverResponse ends up holding the result value.